The two-argument `invoke` on `LoadFunctionReference` names its parameters `p0` and `p1`. These names say nothing about what the caller must pass. The parameters should be named for their roles, the deserializer receiver and the function proto, so the code and its error cases are easier to follow.

Right now `invoke(p0, p1)` casts `p0` to `MemberDeserializer` and `p1` to `ProtoBuf.Function`, then calls `loadFunction`. The comment already explains that a ClassCastException results when the wrong kinds of argument come in. The positional names hide that pairing, though, and a reader has to reach the casts to learn that the first argument is the receiver. I'll rename them to `receiver` and `proto`, which matches the unbound-reference shape described by the signature string for `loadFunction`. The casts and the behaviour stay exactly the same.

Kotlin allows an override to use different parameter names from the `(Any?, Any?) -> Any?` function type. The compiler may warn about the mismatch, and named-argument calls through the supertype would use the supertype's names, so I should check for such calls, though positional invocation is probably the norm. Related code that uses `p0`/`p1` may deserve the same rename. Existing tests that check the ClassCastException on bad arguments and a normal load should still pass without any change.